The purchase-entry screen's line-editing dialog is still tied to the app's own ChoiceDialog wrapper. The show listener that wires up the positive button expects that type, even though the rest of the UI is moving to the standard androidx AlertDialog. As a result the purchase dialog can't be built and shown as an ordinary AlertDialog. Please let the purchase edit dialog work as a plain AlertDialog, with the same fields and the same positive-button behaviour as today.

PurchaseDialogShowListener runs when the dialog is shown. It attaches an ActionClickListener to the positive button, passing along the fragment, the PurchaseItemEntity being edited, the name and quantity fields, the price and total layouts, and the dialog itself. The owner is typed as ChoiceDialog, which is unclear in intent and ties the listener to that wrapper. Whatever creates the dialog has to hand over a ChoiceDialog, so an AlertDialog can't be passed in. I could keep ChoiceDialog and adapt it, or widen the type to DialogInterface. But the listener probably needs getButton on the owner to find the positive Button, so the narrowest useful type is androidx.appcompat.app.AlertDialog. That means swapping the import, the field type and the constructor parameter, and naming AlertDialog in the header comment, while leaving the other fields and the rest of the comment's description of the wiring as they are.

Beyond this file, I still need to check the callers. The place in PurchaseEntryFragment or its helpers that builds the dialog has to construct an AlertDialog, likely through MaterialAlertDialogBuilder, which returns that type, and then pass it in. The ActionClickListener branch that receives the owner probably dismisses it, so I'll check it doesn't cast back to ChoiceDialog. A test should show the purchase dialog, press positive, and check two things: invalid input leaves the dialog open, and valid input updates the item and dismisses it.